In SplashActivity, the field that holds the Play in-app update manager is named `consentForm`, and the banner ad field is named `interstitialAd`. Both names are misleading. Readers of the splash update callback and the ad setup code may mistake the update flow for consent handling, or the banner for an interstitial. The fields should carry names that say what they hold.

SplashActivity keeps an AppUpdateManager in a public field called `consentForm`. onCreate fills it from AppUpdateManagerFactory and hangs a SplashTaskCallback on getAppUpdateInfo, and onResume hangs another SplashTaskCallback on getAppUpdateInfo when the field is not null. In SplashTaskCallback, both branches call `consentForm.startUpdateFlowForResult(..., 1, activity, 100)`: the first when updateAvailability() is 3, the second when the immediate type is allowed. Nothing here touches consent, so the name leads readers astray. The same holds for `interstitialAd`, which SplashRunnable builds as an inline adaptive banner AdView and adds to adContainer. I am renaming the fields to `appUpdateManager` and `bannerAdView`. Behaviour stays the same.

The fields are public and accessed directly, so every user has to change at once. That means SplashTaskCallback's two update-flow calls, SplashActivity's onCreate and onResume, SplashRunnable's banner setup, and AppLevelTest, which injects a fake manager into the field. I still need a search for other references. The existing test should keep passing unchanged apart from the rename and should still record "[2 1 100]".